The license manager is being consolidated into a single class under the license package, with one accessor and distinctly named checks for features and for event types. The activity lifecycle tracker still uses the old import and call names, so it needs to move to the consolidated API for the build to stay consistent.

Right now the tracker imports LicenseManager from app.common, gets it through get(), and calls isFeatureEnabled with EventType.DEVICE_STATUS, returning null when that call is false. The other call sites are a mix: getInstance() or get() alongside isEnabled, isLicensed, isFeatureEnabled and isValid, and one reads the config field directly. The consolidated class in app.license offers getInstance(), hasFeature for feature checks and isEventTypeAllowed for event types, so every caller is moving over. Here the argument is an EventType, not a feature constant, so the event-type check is the right one. Using hasFeature would only work if it accepted both kinds of argument, and that would blur the split the new API is meant to make.

The early return of null when the type is not allowed stays as it is. One open question is whether isEventTypeAllowed treats an empty event-type list as "no restriction", the way TypeFilterFactory and AwarenessEventTrigger do. I still need to check that. Any remaining imports of the old app.common class also need to go. A test should pin down that the tracker returns null when DEVICE_STATUS is not allowed and carries on when it is.